When a selection's project falls back to the app's own 3D mode and that stored mode is only a placeholder meaning "use the server default" or "use the company value", the project gets that placeholder instead of a usable mode. It should get the concrete mode the datasheet's 3D button would show for the same project.

Today `i0` returns the selection's own mode if there is one. Otherwise it picks by project kind: a server capture's freeze, a capture's mode, or the viewer for a room. Everything else gets `getMode3d()` from the `ControllerBase` app implementation, returned unchanged. That stored value can be `Mode3d.SERVER_DEFAULT` or `Mode3d.USE_COMPANY_VALUE`. Those say where to look rather than how to display, so callers get a non-concrete mode.

I resolve those two values the way the datasheet's 3D button does. I walk `selection.project.allConfigurations()` in order, take the first configuration that `hasFurniture()`, and return its catalog's `resolveVisualizationMode()`. With no furnished configuration I fall back to `Mode3d.VIEWER`. Any other stored value still returns as is. I should check that the datasheet button really uses the first item's catalog, so the two agree. Tests should pin all three cases: the first furnished configuration's catalog decides, a project with no furniture gets VIEWER, and a concrete stored mode passes through.